The screens that page through lists all hook into the shared `ResultListener` page callback, but each one implements it under a different method name. They no longer line up with the listener contract. The item-records conclusion view callbacks are also out of step with their contract. Every screen should respond to the same callback names so paging and conclusion results reach them again.

Right now `ItemRecordsActivity` overrides `onLoadPage(int)`, which just forwards to `loadPage(page)`. Its conclusion callbacks are `getObjTypeConclusionSuccess`, which stores the response and opens the conclusion popup, and `getObjTypeConclusionFailed`, which does nothing. Other implementers of the same listener use `setLoading`, `onLoadStatusChanged`, `onLoadMore`, `onRetry`, `loadMore` and `loadIssuesPage` for what is one callback, so the `@Override` annotations no longer match a single interface method. I'm settling every implementer on `onProgress(int)` rather than adding default bridging methods to the interface. That keeps a single entry point, and the new `ObjRecordsActivity` can plug into `ListPageHelper` the same way. The conclusion methods become `showObjTypeConclusion` and `showConclusionError`, which read as view actions.

The method bodies stay the same. The empty implementations stay empty, and `IssueActivity` still ignores its integer argument. The view contract interface and its presenter calls probably need the matching renames, and that still needs a look. A test should check that a page request from `ListPageHelper` reaches `loadPage` with the same page number. It should also check that a conclusion response still opens the popup.